In the lesson passage reader (TextoBiblicoActivity), the chapter's audio plays, but the visible seek bar does not behave. It does not get the track's length, and dragging it does not move playback. The bar the user sees should follow playback, and dragging it should seek.

When the audio service connects, TextoBiblicoActivity sets the seek bar's max from audioService.getDuration() and attaches the onSeekTouch listener. It looks that bar up by R.id.audioSeekBar. The lesson reader's own audio panel, audioPlayerLayout, uses R.id.seekBar together with its currentTime label. So findViewById probably resolves to some other bar, or to none. Either way, the shown bar never gets a max or a touch handler.

The fix is to use R.id.seekBar in both calls, so the max and the listener land on the bar the user actually sees. The progress updates elsewhere probably need the same check, because one id has to be used throughout. A similar mix-up exists in other readers: MainNewFragment should use audioSeekBar, and NewPlanoTexto should use audio_seekbar. Those need fixing too.

A test should download a 30-second chapter and start playback from the lesson. It should then check that the bar's max is 30000 and that its progress advances. The time label should match the progress as mm:ss. Dragging the bar should move the progress forward.